The task classes (PrecheckTask among them) and the API activity use DialogUtils2 to show and dismiss their progress dialog, and RegWithAuthCodeTask uses DeviceUtil2 for device details. These should use DialogUtils and DeviceUtil instead, so that dialog and device handling runs through one consistent helper per job rather than a numbered variant.

PrecheckTask calls DialogUtils2.showDialog(context) in its constructor and DialogUtils2.dismissDialog() in the finally block of its run logic, after which it quits the looper. The same pairing sits in ReqSignIdTask, OfflineCertTask, FingerprintPinTask and RegWithAuthCodeTask. SignetCossApiActivity also uses the other entry points: showDialog with a PIN handler, showLoading and hideLoading, and the two-listener confirm dialog for certificate updates. I plan a straight rename of the references to DialogUtils with the same method names and arguments, plus DeviceUtil for getImei, getOsVersion and getDeviceName in RegWithAuthCodeTask. I'm not adding adapters or keeping both classes in use.

Before switching, I still need to confirm that DialogUtils exposes every overload these callers rely on. I also need to confirm that its dismissDialog can be called from a worker thread, as it is from inside these tasks' finally blocks. Other callers elsewhere probably need the same update. A test should check that the progress dialog shows at construction and is always dismissed, including when run throws.